BluetoothStateManager still reaches into the workstore package for its exception-logging and receiver-registration helpers. That package is being moved away from across the SDK. The class should use the shared extensions helpers instead, and its error reporting and broadcast registration should keep working as they do now.

Today BluetoothStateManager imports logTo and registerReceiverCompat from the workstore package. When publishing fails, the catch around publishState calls e.logTo(logger). In start(), after publishCurrentState(), it calls context.registerReceiverCompat(this, intentFilter), and if that throws, logger.error handles it. Related classes are moving to kotlinx.coroutines launch/withContext and to reportError from extensions, so this class should follow. I swap the two imports to the extensions package and call e.reportError(logger). As I understand it, registerReceiverCompat there is a plain function taking the context first, not an extension, so the call becomes registerReceiverCompat(context, this, intentFilter). The J0 import from workstore stays for now.

The try/catch structure in both places stays the same. A test should register the receiver in start(), confirm it still receives Bluetooth state broadcasts, and check that an exception during publishing reaches the logger through reportError. I should also check that reportError logs the same way logTo did.